Many tests open the same way: a first run of the phone, then through the language list (English) and the sound question (no) to the main menu. That two-step setup is copied in every test. The tests want one named way to get a phone at the main menu, so the setup reads clearly and changes in one place.

In PlayTest, both newGame and the instructions test call Phone.firstRun(null) and then p.toMenu(0, Phone.POUND) before doing anything. MenuTest repeats the same pair in nearly every test, with different WAP links ("no", "example.com/games", null). Phone.savedGame does it too. The pair always means the same thing: English from the language list, no sound, land on the main menu. Spelling it out each time hides that intent. If the route to the menu ever changes, every copy has to be edited.

I'll give Phone a static factory that takes the wapLink, does firstRun and toMenu(0, POUND), and returns the phone. Keeping the wapLink parameter covers the MenuTest cases that need a link. Then savedGame, newGame, the instructions test and the MenuTest tests all call it. Behaviour must not change: the same keys reach the same state. So the existing assertions stay as they are, and they pin down that the menu is reached exactly as before.